On the microcosmic release screen, submitting the request crashes when nobody is logged in. The screen calls getEmail() directly on the session's user auth, and that auth object is null for a logged-out or not-yet-restored session. The release should still be sent in that case, just without a contact email.

When the release request is built, the body gets longitude, latitude, the contact email and the contact mobile. The email comes from UserSession.getInstance().getUserAuth().getEmail(). Nothing checks that getUserAuth() returns a value. If the session holds no auth, for example after a failed login or a session that was cleared, building the request throws a NullPointerException and the user loses what they typed. I can't guarantee the screen is only reachable while logged in, so the simplest fix is a null check right at this call. When the auth is missing, CONTACT_EMAIL gets null and the mobile field is unchanged.

I still need to check how appendBody treats a null value and whether the server accepts a missing email. Other places that call getUserAuth() probably have the same problem and are worth a look. A test should open this screen with no logged-in user, submit, and confirm there is no crash and the request goes out.